The list diff callbacks, including the one for search product tags, categories and loading rows, do their argument null checks and equality comparisons through a helper in the crash-reporting library's utility package. Its names, `a.p` and `a.j`, are unclear. This ties plain list diffing to the error-reporting SDK and makes the code hard to read or review. The diff callbacks should use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Every rule for same item, same contents and change payload should stay exactly as it is now.

Today `ItemDiffCallback` casts both arguments to `DelegateItem` in `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. It then calls `io.sentry.util.a.p` on each with the labels "oldItem" and "newItem". Two items count as the same when `io.sentry.util.a.j` holds for both the ids and the classes. Loading rows compare contents by id through the same `a.j`. From how they are used, `p` is probably a named non-null check and `j` a null-safe equals, but the names say neither. The logic itself is fine. The trouble is that a diff rule depends on an unclear helper in the error-reporting library's util package. If that SDK changes or is dropped, these callbacks break for reasons that have nothing to do with diffing.

The Kotlin runtime already has the same two operations with clear names. `Intrinsics.checkNotNullParameter(value, name)` checks a parameter and reports its name. `Intrinsics.areEqual` is a null-safe equality test. The project already relies on the Kotlin runtime, so this swap adds no new dependency. I could write a small local helper or use `java.util.Objects.equals` with explicit null checks. That would make these files different from the other callbacks, and it would still leave the parameter-name reporting to be done by hand. I would rather keep one convention across all the diff callbacks. So I add the import and replace each `p` with `checkNotNullParameter` and each `j` with `areEqual`. Nothing else in the expressions changes.

Semantics have to stay the same. `areEqual` treats two nulls as equal and one null as unequal. That matters if `getId()` can return null, because two loading rows with null ids should still match as before. Comparing `Class` objects with `areEqual` gives the same result as comparing them by reference. The labels "oldItem" and "newItem" stay, so any failure message keeps the same parameter names. The selection check in `getChangePayload` uses `==` on `isSelected` and is left alone. The same goes for the opened-flag check on category rows.

The same replacement is needed in `IndustryDiffCallback`, `DelegatingDiffCallback` and `MediaDiffCallback`, and in the other callbacks that still call the helper. In `MediaDiffCallback`, `transformOptions` has to stay a reference comparison and must not become `areEqual`, because its comment documents that behaviour. Afterwards I should search for any remaining use of `io.sentry.util.a` in diff code.

Tests should lock in the current rules. A `LoadingSearchItem` and a `SearchProductTagItem` with the same id must not be the same item. Two loading rows with equal ids, including null ids, must have equal contents. A pair of mixed types must report different contents. A tag row whose selection flips must produce a payload, and one with unchanged selection must not. Passing null for either argument should throw, and the message should name "oldItem" or "newItem".